Ad loading in the remote-control app is built on opaque, unclearly named classes such as X1.c_2 and C1.h_2 rather than the documented Google Mobile Ads API. That makes the rewarded-ad flow hard to read, maintain or upgrade. Rewarded ads should load and behave exactly as they do now, but through the public SDK types.

Today RewardedAdManager keeps its loaded ad as an X1.c_2. To load one it builds a C1.h_2, wraps it in a C1.i, and calls X1.c_2.load with the context, the ad unit id from R.string.rewarded_ad_unit_id, that wrapped object and an AdLoadRetryCallback. Nobody can tell what these types mean. They probably line up with RewardedAd, AdRequest.Builder and AdRequest, but the code never says so. I'm switching the field to RewardedAd and building the request with new AdRequest.Builder().build(). The load call becomes RewardedAd.load(c, adUnitId, adRequest, retryCb). The loading flag, the retry callback and the ad unit lookup stay as they are.

This isn't something I can change in one file. AdLoadRetryCallback has to extend RewardedAdLoadCallback and take a typed RewardedAd and LoadAdError, or the load call won't compile. Principal and SettingsActivity build requests the same old way and should move to AdRequest too. The hand-written MobileAds setup in RemoteControlApp should collapse to MobileAds.initialize. A test should check that a successful load stores the ad and clears loading, and that a failure clears rewardedAd and still schedules the retry.